The challenge section lambda reads a stability value from ChallengeProgressBarInfo under the name STABLE_VERSION. The class exposes that value as $stable, so this reference probably fails to resolve and the section does not build. The progress bar should render with the class's declared stability value.

In the branch where composerData.shouldExecute passes, the lambda takes progressFlow from the goals fragment's view model and an initial ChallengeProgressBarInfo built with null. It remembers the state through UiUtils2.rememberStateHolder, passing the stability value shifted left by 3, and hands the resulting value to ChallengeProgressIndicator.render along with the same stability value. The problem is the source of that value: STABLE_VERSION is probably not a field on ChallengeProgressBarInfo, while $stable is. The odd name is unclear, but it is what the class provides.

The fix only replaces the field reference. I keep the local variable, the shift by 3 for the remember call and the unshifted value for render exactly as they are, so the bit layout for the composer stays the same. The else branch is untouched. Other places that might still read STABLE_VERSION need a look. A test should check that the section compiles and that the progress indicator renders the remembered value from progressFlow.